The click handler for the change-email action dialog reads fields directly off UserActionPopActionDetail: actionId, popPosition, eventId and groupId. Those fields are meant to be reached only through accessors, so direct access breaks or couples callers to internals. The handler should log the same analytics as before while going through the model's public accessors.

When the confirm button is clicked, this listener takes actionDialog.data. If that is non-null, it builds an eventId string from actionId and logs "event_dialog_click" with the dialog page as "position". It then calls SensorsAnalytics.trackPopupClick with the action id, "2", popPosition, eventId and groupId. All of these reads go straight to fields of UserActionPopActionDetail. The model is moving to accessor-based access, with getActionId, getPopPosition, getEventId and getGroupId. The sibling listeners, and the banner and header consumers that use ActOperationList and User, are being switched to getters in the same way, apart from the header's direct read of user.userId, so this site has to follow.

I am replacing only the detail reads and keeping actionDialog.data and actionDialog.page as they are. I'm not adding any new helper. The null check on the detail, the not-null param checks, the order of the two log calls and the "2" argument all stay the same. A test should confirm that both events still get the same action id string and the same position, event and group values, and that nothing is logged when the detail is null.